The comment row click handler in the comments sheet does not build against the project's real dependencies. It calls Kotlin runtime checks, a lifecycle scope lookup and a coroutine launch through helper names and signatures that are not part of those libraries. It also reaches into the sheet's fields and an older adapter type instead of what the sheet now exposes, and it uses a profile-opening entry point that has been renamed. The handler should compile cleanly. Replying, opening a commenter's profile and expanding or collapsing replies must keep behaving exactly as they do today.

The listener has three modes. Mode 0 stores the tapped comment as the reply target, sets the input hint to "Respondendo @nick…" (falling back to "usuário"), focuses the field and asks the InputMethodManager to show the keyboard. Mode 1 opens the commenter's profile only when the uid is positive. The default mode finds the comment by id in the sheet's list. If the id is in likedIds, which here means "expanded", the tap collapses it: the id is removed, the replies that directly follow the parent are removed, and the adapter is notified. Otherwise the tap marks the comment expanded, redraws its row, and starts a load for its replies unless pendingIds already holds the id.

Most of that logic is sound. What fails is the plumbing around it. Intrinsics.checkParameter, checkExpression, throwUninitialized and Intrinsics.lifecycleScope are not real members of kotlin.jvm.internal.Intrinsics. The real ones are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the scope comes from LifecycleOwnerKt.getLifecycleScope. The launch call passes null and a bare int 3 where the real BuildersKt.launch takes a CoroutineContext, a CoroutineStart and the block. Those values map to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The sibling click listeners are moving the same way, toward real AlertDialog, Ref.BooleanRef and Intrinsics, so I'm bringing this file in line with them.

On the sheet side, I'll switch from direct field access to the accessors it exposes: setReplyTo, getComments, getLikedIds and getPendingIds. The adapter type becomes MultiTypeAdapter. On that type, notifyItemRangeRemoved is called directly instead of going through an observable field. The profile call becomes ProfileNavigator.open. The stray PublicProfileActivity.EMPTY_INT local was never used, so it goes away along with its import. I considered keeping a local wrapper that mimics the old Intrinsics names. That would just hide a second, nonstandard API, so calling the library directly is cleaner.

For the coroutine body, I'll pass a lambda that delegates to CommentsLoader2Kt.loadComments(sheet, comment, continuation) instead of constructing CommentsLoader2 with a null continuation. That function still needs a look to confirm it exists with that shape and that it clears pendingIds when it finishes. If it doesn't, a second expand of the same comment would never reload. Typing the list as List<Comment> means arrayList.remove(i3) must still resolve to remove-by-index, which it does because i3 is an int.

I should also check that getLikedIds returns a Set, and what type getId returns. If the collection were ever a List and getId returned a primitive int, remove(c2.getId()) would silently remove by index instead of by value. The index bookkeeping stays the same. Replies are removed at i3 repeatedly while the parent stays at i2, so notifyItemChanged(i2) after the removal still points at the parent. When the comment is no longer in the list, i2 stays -1 and nothing happens.

Beyond compiling, a test should pin down the following. A reply tap sets the reply target and the exact hint text for both a named and an unnamed commenter. A uid of 0 or less opens nothing. Expanding adds the id, redraws only that row and launches exactly one load, even with repeated taps while a load is pending. Collapsing removes only the contiguous replies after the parent, reports the correct range to the adapter and leaves the parent's position unchanged.